In HistoryServiceImple, parsing the stored history JSON crashes with a NullPointerException when the requested field (the current store id or viewed store id entry) is missing or not an object. A missing field should just mean no entries, not a failure.

Both parsing spots build a JSONObject from the json string and then call optJSONObject(field). That call returns null when the key is absent or holds a non-object value, but the code calls keys() on the result straight away. For a history record that lacks the field, that throws an NPE before the existing null check on the iterator can do anything. That check only makes sense if the iterator can be null, so I'll make it so: when the object is null, the iterator becomes null, the map is never created, and the method falls through without entering the loop.

I prefer this to wrapping the calls in extra try blocks or switching to getJSONObject. Both places get the same guard. Tests should pass json without the field, and json where the field is a string, and expect no exception and no map, while a well-formed object still yields its key/value pairs.